InsightFeedback still imports the desugared j$.util.Objects and cleans its text through AppUtil.normalize. Elsewhere in the codebase, string cleanup is moving to one shared trim-or-empty helper, and the desugar package is being dropped. This class should follow so it stays consistent and builds without the desugar library.

Today the InsightFeedback constructor keeps a non-null payload, passes the text through AppUtil.normalize and clamps a negative timestamp with Math.max(0L, timestamp). The import at the top is j$.util.Objects. Other classes are switching their AppUtil.normalize, orEmpty and extractErrorCode calls to RadioUtils.trimOrEmpty, and LyricsMatch is replacing j$ DesugarCollections with java.util.Collections. I want this class to match, so I swap in java.util.Objects and RadioUtils.trimOrEmpty. I also fix the Javadoc so it names the helper actually used. In the constructor, only the text-cleaning call changes. The null-payload branch and the timestamp clamp stay as they are.

I still need to check that RadioUtils.trimOrEmpty behaves like AppUtil.normalize for null, blank and padded input. A test should pin that null text becomes "" and that padded text is trimmed. It should also cover a timestamp of -5 coming out as 0 and a null payload still being rejected.